The class that represents a connected self-balancing car is called CarState, even though it is the live device and connection object and not a snapshot of state. Its own log tag already says "SelfBalancingCar". The misleading name confuses anyone reading the screens that track the selected car, such as the device voltage screen. The class should carry a name that matches what it is, and every screen that uses it should follow.

FragmentMainDeviceVoltage keeps the selected car in mSelectedDevice, typed as CarState. It also implements the TaskController listener through onTaskStart(CarState) and onTaskUpdate(CarState, int, Object). onTaskStart stores the device and refreshes the display. onTaskUpdate drops any update whose device is not the same reference as mSelectedDevice. I am renaming the class itself to SelfBalancingCar, to match its LOG_TAG. Java has no type alias, and a thin subclass or wrapper kept under the old name would leave two names for one object. So every user has to switch over, and this screen's import, field and both listener overrides must take the new type. The listener signatures change too, so the @Override methods would not compile if left on the old name.

Nothing in this screen's behaviour should move. The reference comparison in onTaskUpdate stays. So does the existing note that onTaskStart does not repeat the device page request made in onStart. The other device screens, the search fragment and the data-store interface's WorkMode references need the same treatment. I still need to check the remaining callers across the project. A test should confirm that the project builds, that this screen refreshes on onTaskStart, and that it still ignores updates from any instance other than the selected one.